Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33. Menu show-as-action behavior is set with the literal 2. Readers have to rely on comments to decode these. Replace them with the platform's named values so the intent is clear at the call site and lint tools can follow it.

In SchedulerFragment, the Next menu item's content description is set only when SDK_INT is at least 26. Its show-as-action is set to 2, and a comment explains that this means SHOW_AS_ACTION_ALWAYS. Many other classes guard the typed getParcelable and getParcelableExtra overloads with a check against 33. NotificationAdapter gates a dark-mode tint with a check against 29. These raw numbers work, but they force readers to translate them.

I'll swap each raw number for its named platform value, keeping the same condition. 26 becomes Build.VERSION_CODES.O, 33 becomes TIRAMISU, 29 becomes Q, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The comment that explains the 2 can then be shortened. These named values should be compile-time constants, so behavior is unchanged, including at the exact boundary levels. There is nothing new to test beyond confirming the build still compiles. I'll also check whether other literal SDK comparisons remain elsewhere.